The `synchronized (comments)` blocks in SubCommentListViewModel are formatted inconsistently. In the refresh handler the body sits at the same indent as the `synchronized` line. The load-more handler and `emitComments` squeeze the block onto one line. This makes the locked regions hard to see and review. They should follow normal block style, matching the same cleanup in the other message view models.

The list of sub-comments is already guarded by `synchronized (comments)` in three places. The refresh callback clears the list and adds the new results. The load-more callback appends the next page. `emitComments` copies the list into `listContent` after the pinned comment. None of this logic is wrong. The problem is only how it reads. In the refresh callback, the clear, the comment and the `addAll` are not indented under the lock, so it looks as if they sit outside it. The other two sites cram brace, statement and closing brace onto one line, which is easy to miss when scanning for lock scope.

I will re-indent the refresh body one level and expand the two one-liners into regular multi-line blocks. I will not touch behaviour, statement order or lock choice. LikeMessageViewModel and SystemMessageViewModel get the same indentation fix under their `synchronized` blocks. Since nothing changes at runtime, there is no new behaviour for a test to cover. Existing tests should pass unchanged, and a build confirms the braces still balance.